The Gansu bank no-sense (auto) payment service interface still uses the old parameter sets: sign-status check by agency number and openId, ordering by order number, plate, yuan amount and date, and result query by orderNo, trader and corpId. The bank's current contract is keyed on merchant number instead, so the interface and its docs need to match it.

The interface declares checkSignStatus(agencyNo, openId), postGanSuOrder(order_number, homeLicenseNo, account, account_date) with the amount in yuan and a formatted timestamp, and autoPayResult(orderNo, trader, corpId). The implementation's autoPayResult already takes merchantId, merchantDate and orderNum, so the interface no longer lines up with it. The bank requests probably identify everything by merchant number: sign status by merchant plus plate number, order by merchant, sign number, order number and unpaid amount, and result query by merchant, merchant date and order number. I am reshaping all three signatures this way. I am not adding overloads because the old identifiers no longer carry what the bank expects.

The amount moves from yuan to fen, in unpayPrice. Every caller has to stop passing a yuan string, or it will charge a hundred times too little. All callers of these three methods have to change with the interface. A test should pin that postGanSuOrder passes the fen amount and signNo through unchanged. It should also pin that autoPayResult builds its query from merchantId, merchantDate and orderNum.